The rules pages look up their resource bundle by class name. They do this through a lazily cached static Class field and a small loadClass helper that calls Class.forName on a hard-coded string. Across the reports beans and controllers this is verbose and fragile: a rename or typo only fails at runtime. Bundle lookup should use direct compile-time class references while behaving exactly the same.

In RulesBean, m_rb is built in two places: the field initializer, and the setter that takes a locale, where a non-null locale rebuilds the bundle. Both places pass ResourceBundle.getBundle a name from a static rulesMsgClass field. That field is filled on first use by loadClass("oracle.sysman.db.rsc.rprt.RulesMsg"), which wraps ClassNotFoundException in NoClassDefFoundError. The name handed to getBundle is just the class's getName(). Writing RulesMsg.class.getName() gives the same string, and the compiler checks the reference. A missing class then fails at build time instead of through NoClassDefFoundError. I will import oracle.sysman.db.rsc.rprt.RulesMsg and delete both rulesMsgClass and loadClass. If a subclass or another class in the package calls them, the build will flag it, so I need to check for that.

The same idiom appears in RuleGroupBean, RulesController and SearchConfigUtil, and ReportTableDataSource calls loadClass directly without a cached field, covering RulesMsg, DBMsg, ConnectionService, RuleGroupBean and DBConfigCommonMsg. Each of those is converted the same way, and each file loses its helper. One small difference is that a class literal may initialize later than Class.forName would, but only the name is used here. A test should assert that m_rb still resolves for Locale.US and for a different locale passed to the setter. It should also check that a null locale leaves the bundle unchanged.